In the employee buy-order screen, the filter helper keeps the Intent that launches the buy-order filter screen in a variable named `add`. That name suggests adding an item, which misleads anyone reading it. Rename it to describe the Intent, without changing any behaviour.

Right now `filter()` in EmployeeBuyOrderFragment builds an Intent for BuyOrderFilterActivity. It stores that Intent in a local called `add`, puts the "EMPLOYEE_WANT_TO_FILTER" extra on it, and starts it with startActivityForResult using FILTER_BUY_ORDER_REQUEST_CODE. The name `add` was probably copied from an add-item helper elsewhere in the class. In a filter function it suggests creating something, so I'm renaming it to `intent`, which says plainly what the value is.

This is a local rename only. The extra key and value, the target activity and the request code all stay exactly the same, so the result handling for FILTER_BUY_ORDER_REQUEST_CODE needs no changes. I'm not moving to the Activity Result API here, since that would change behaviour and widen the scope. No test needs updating. At most, a check that tapping filter still opens BuyOrderFilterActivity with the same extra would pin this down.